The report type picker currently tells its caller only which wheel position was picked, not which report type string it was. Callers then have to map the index back to the label themselves. The caller should receive both the position and the picked item text. There is also a stray, unclear call in the dialog's setup that does not belong there.

In ReportTypeDialog, the OptionPicker's OnOptionPickedListener already receives both the position and the picked item. It forwards only the position to updateCallback.onSubmit. The picker's own comment notes that setDefaultValue matches only when selectedValue equals one of the option strings. That means callers work in terms of those strings, and handing back just an index forces them to repeat the list order. The simplest fix is to pass item along as a nullable String, because the listener types it as Any?. I am not rebuilding it from the index. The callback interface behind updateCallback has to gain the second parameter, and every implementer of onSubmit needs updating. I still have to find those.

Separately, a bare j() call sits just before the bodyView layout tweaks. Its name and purpose are unclear, so I'll drop it and keep the layout code untouched. A test should pick an entry and check that onSubmit gets the matching position and string.